The feed's room carousel row does not build against the rest of the app. Its view holder refers to a carousel view contract and a disposable type from packages whose names are unclear and that the presenter does not use. It also calls the view holder registry and the room card holder with names and arguments that no longer match what those classes offer. The carousel should build again and plug into its presenter, so the feed can show a few live rooms side by side as compact cards. It should end with the right "see more" card or "see all" button.

Right now `RoomCarouselViewHolder` imports `RoomCarouselView` from `kc` and `Disposable` from `qn`. Both package names are unclear, and neither is the type the rest of the code uses. `RoomCarouselPresenter` in `app.prinovo` takes a `RoomCarouselView` and calls `bindRooms` on it from an RxJava `DisposableObserver`. So the holder should implement that contract from `app.prinovo` and use `io.reactivex.disposables.Disposable`. The contract gets its own small interface in `app.prinovo` with a single `bindRooms(rooms: List<SelroVioModel>)`. The holder's existing `bindRooms` then becomes an `override`. I still need to check that the class header actually lists the interface after `BaseViewHolder`.

Inside `bindRooms`, the registry calls use `withClass`. `ViewHolderRegistry` is used as `registerWithClass(layout, Class)` elsewhere, for example in `RoomTopicsViewHolder`, so I rename all three calls and their `return@` labels to match. `SelroVioViewHolder` no longer takes `isInCarousel` or `layoutMode`. It has a `simpleLayout` flag, which hides the description and the buttons container and shows the calendar icon only for scheduled rooms. That compact card is what a carousel wants, so I pass `simpleLayout = true` and keep passing `seeAllListener`. I could have threaded `layoutMode` into the card instead, but the card has no use for it. The carousel still reads `layoutMode` itself to pick the trailing item: the "see more" card when it is `LinearLayoutManager.HORIZONTAL`, and the "see all" button otherwise. `addItems` gets a fresh `ArrayList` copy of the items. That is probably what `LoadingAdapter` expects, and it also keeps the adapter from sharing the local list that is built just before.

For edge cases, an empty list returns early, so no adapter is set, no trailing item is added and no scroll listener is attached. The presenter sends an empty list when `convoRooms` is null, and its `onError` does nothing, so a failed load leaves the row empty. `SeeAllButtonViewHolder` now overrides `bind` rather than `bindModel`, and the `visible` extension in `app.util` is what the room card relies on. Other callers of the old registry name or of the removed card arguments probably need the same rename.

A test should check three things. An empty list leaves the holder without an adapter. A non-empty list yields the rooms followed by exactly one trailing item, whose type follows `layoutMode`. The presenter hands an empty list to `bindRooms` when the response has no rooms.